The widget configuration screens still use the shared page fragments under their old `ConfWidget…` names, and they import them from several different packages. This file refers to `com.alrenix.widget.configure`. Every configure screen should use the consolidated background, font and color fragments from `app.widget.background`, so that all widgets share one implementation and the tab pages build against it.

This fragment builds three `TabPageSpec` pages: background, font and color. Each page gets a constructor reference to a fragment class imported from `com.alrenix.widget.configure` and a `ConfigureFragmentCallback` for indices 0, 1 and 2. `TabConfigFragment` and `TabPageSpec` already come from `app.widget.background`. The shared page fragments are being consolidated there under new names: `WidgetBackgroundFragment`, `FontSelectionFragment` and `WidgetColorListFragment`. The old references will probably stop resolving.

I only need to change the imports and the three constructor references. The page keys, titles and callback indices stay as they are. The index order matters because `ConfigureFragmentCallback` casts the fragment by its `type`, so 0 must stay background, 1 font and 2 color. A swapped page would throw `ClassCastException`. The callback classes, and the other widgets' screens and binders, need the same renames so the casts match the classes that are actually created. A test should build each tab and check that binding the callback to each page succeeds without a cast failure.